In the upload and download helpers, a few local variables are named like types, for example `WorkerTask`, and one download path uses a throwaway `downloader1` in place of the variable it already checked. Local names should follow normal lowerCamelCase so the task-control code is easier to read and maintain. Behaviour must not change.

In UpFileHelper, `cancelTask` and `setPauseTask` both look up an `HttpMultipartPost` with `getTask(filePath)` and store it in a local called `WorkerTask`. The capital letter makes it look like a type or a field. It is only a local, and the same pattern appears in `DownHelper.cancelTask`. In DownHelper, the method that starts a download checks `downloader == null` and then builds a separate `downloader1`. That leaves the original variable null after the task is created and makes the two names hard to tell apart. I'll rename the locals to `workerTask` and assign the new `DownAsyTask` straight to `downloader`.

This is a pure rename. The calls stay the same: `cancel(true)` and `setPause(value)` on upload, and `onDelete()` then `cancel(false)` on download, with the map removal and the database and broadcast handling as they are. No test should see any difference. The check is simply that cancel, pause and start still behave as before. Other helpers probably deserve a quick look for the same naming, and `SetHandler` has the same issue but is a method name, so changing it would touch callers.